Riders using the multi-stop (way points) booking flow get no first-time guidance. Nothing explains how the stops flow works or how to add a stop, so new users can miss the feature or misunderstand it. We want a short first-time walkthrough for the way-points flow and a separate one for adding way points. Each should show once per user and not come back after it has been seen. Callers that need the general edit-pickup radius should also be able to get it without passing a category.

The session class already tracks one-off onboarding through SharedPreferences booleans. PREF_SAFETY_FTUX_SHOWN, with its getter and setter, is the pattern to follow. It also holds way-point data through getWayPointsData, but it has no flag for whether the way-points FTUX has been seen. I need two independent flags, because the overview of the flow and the "add a stop" hint may surface at different moments: one for the general flow and one for adding way points. Both default to false, so a fresh install or a user who has never seen them gets the walkthrough. Setting either is a plain apply() write, like the safety flag. I keep them as separate keys rather than one combined state, since one hint may be shown without the other.

The coach marks probably animate a line or marker on the map. The map helpers are gaining animate, finish and dismiss methods, plus stop and stopAfter on the marker animation, so the walkthrough can be torn down cleanly. The configuration gains ftux_metadata, which likely drives the content. The UI code that reads these flags still needs a look to make sure it sets each one only after the hint is really displayed.

getEditPickupRadius currently requires a category. The javadoc says a category-specific radius applies only when it is positive and otherwise the general radius is used. A no-arg overload that passes null lets new call sites ask for the general value. I still need to confirm that the category path treats null safely and falls to the general radius rather than failing on a lookup. Tests should pin down that both FTUX flags default to false, persist true independently, and that the no-arg radius matches the category call with null.